The generated binding class for the family device detail screen passes its arguments to the ViewDataBinding superclass constructor in the wrong order, which puts the listener count where the bindingComponent object belongs. Both constructors should hand the superclass the expected component, root view and observer count so the binding builds correctly.

Both constructors of FamilyDeviceDetailBinding currently call super with the local field count first, then the view, then obj. The superclass constructor takes the binding component first, then the root view, then the count of local field observers. With the current order, an int goes where the component object should be and obj goes where the count should be, so it does not line up with the signature. The count values are 3 for the first constructor (the comment ties it to slots 0 to 2 in FamilyDeviceDetailBindingImpl) and 1 for the second. Those values stay the same, and only the argument order changes to obj, view, count.

I am not renaming fields or changing the field assignments. The second constructor assigns a CardView to itemViewMac and a LinearLayout to itemViewName, and those types look odd next to the ItemView types in the first constructor. That probably still needs a look, but it is a separate question. FamilyDeviceDetailBindingImpl and any sibling bindings that pass the same reversed order should probably be checked as well. A test should inflate the layout and confirm the binding is constructed with the correct root view and observer count.